When an unhandled favourite type reaches the home/work reset in the favourites repository, the code throws an exception class borrowed from an unrelated Google measurement library. The failure should instead be the standard Kotlin "no when branch matched" error, so exhaustiveness failures read clearly and stop depending on that library's internals.

In FavoritesRepositoryImpl, the `when` over `favoriteType` maps HomeFavorite to "HOME" and WorkFavorite to "WORK". Its `else` branch throws `r6_2(null)`, imported from `com.google.android.gms.internal.measurement`. That is an internal, unclearly named class from a package unrelated to favourites, so a stack trace from it tells nothing about the real cause, and this code should not hang on that library's internals. Kotlin already has `NoWhenBranchMatchedException`, which is exactly what this fallback means. I'll throw it with no arguments and import it in place of `r6_2`.

The same `r6_2` throw sits in many other exhaustiveness fallbacks, such as PlaceType, RouteOption, TicketManager and OrientationNestedScrollConnection. I'll switch them all, so no import of the measurement class is left, and then search for any other uses. A test should pass a favourite type that is neither home nor work and expect NoWhenBranchMatchedException. It should also check that HOME and WORK still map as before.